The Camera class now lives under the effects.motion package, not game.motion. Effects.draw and the other renderers still call the old game.motion Camera through fully qualified names. They need to reference the new location so the project compiles and draws correctly.

Effects.draw converts a world point to screen coordinates with Camera.toScreenXf and Camera.toScreenYf. It picks slot 1 when the type equals LevelLoader.startIndex and slot 0 otherwise, then calls drawScaled with Camera.getRotation() and Camera.scale. Every one of these Camera references is written out in full as xlarge.dk.progressivemedia.game.motion.Camera. With the class moving to the effects.motion package, those paths no longer resolve. The fix is a plain rename of the qualifier. Behaviour stays the same: the slot choice and the arguments to drawScaled are untouched.

I could switch to an import and the short name Camera, as one of the game-package files already does. But I keep the fully qualified style so the edit stays mechanical and consistent with Aura, Marker and Bodies, which get the same rename. I still need to search for any remaining game.motion references. A compile, plus a render check that draw's sprite still lands at the camera-transformed position, covers it.